HomeRecyclingActivity holds its home-screen views in a binding class imported from a bare `databinding` package and named `HomeBinding`. That name and package do not follow the app's own `team.shu.scdm.sgc` namespace, and they do not match the layouts the class serves, activity_home and activity_home_role. The binding should sit under the app's package and be named after those layouts, so it reads like every other binding and is easy to find. Behaviour must stay the same for citizens and for other roles.

Today the activity imports `databinding.HomeBinding` and declares two fields of that type, `citizenBinding` and `roleBinding`. Only one of them gets set in initListeners, depending on userType. Both branches look up the same five views, cast the root to RelativeLayout, build the binding with the six-argument constructor (root, orderHistoryButton, newOrderButton, titleLayout, firstTextView, secondTextView) and pass the layout to setContentView. The problem is naming only. The class sits outside the app package, and its name does not point to the activity_home layouts it covers. I am giving the class a new home, `team.shu.scdm.sgc.databinding.ActivityHomeBinding`, with the same public final fields and the same constructor signature. Because of that, the call sites need nothing but the type name.

I considered splitting it into one class per layout, since there are two layouts. But both expose the same views, and the activity already picks between them with the userType check, so one class is enough. The labelled breaks, the missing-view handling and the ClassCastException comment on the cast all stay as they are. The old `databinding.HomeBinding` probably has to go, and any other references to it need checking so that nothing still imports it. A test should inflate the activity for a citizen and for a non-citizen user, then check that the matching binding field is non-null, the other one is null, and both buttons are wired.